AuthPayload and SignInResponse both declare the same six sign-in fields, with SignInResponse holding its own getters and JSON name mappings. The server's sign-in answer should fill AuthPayload's fields directly, so the field list and wire names live in one class and cannot drift apart.

Today AuthPayload carries authToken, expirationTime, realm, origin, customId and clientId, set through fill(). SignInResponse repeats the same six fields with Gson @SerializedName keys ("token", "expiration", "rlm", "origin", "customId", "clientId") and its own getters. Whatever turns one into the other probably copies field by field, so a new field or a renamed key has to be changed in two places. I'll make SignInResponse extend AuthPayload with an empty body and move the @SerializedName annotations onto AuthPayload's private fields. Gson walks superclass fields when deserializing, so the same JSON keys still land in the same fields.

The inverse, where AuthPayload reads from a response object, would leave the public class depending on a network model. The catch is that callers of SignInResponse's getters (getAuthToken, getRealm and the others) now depend on AuthPayload offering the same getters, which still needs a look, along with any code that copies one object into the other. A test should deserialize a sample sign-in JSON into SignInResponse and check that every field, including the long expiration, is populated.